The dream-dictionary (jiemeng) view models now use a different public API: search, data loading and class selection have new method names, and the result streams are exposed another way. The search screen still uses the old names, so it no longer builds. It needs to use the current API and behave the same as before.

Right now `JiemengSearchActivity` observes `mViewModel.keywords` and sends every text change to `mViewModel.searchKeyword(keyword)`. Both fail to resolve because `JiemengSearchViewModel` has been reshaped. The keyword stream is probably now a function, `getKeywords()`, rather than a property I can read directly, and the lookup is now `jiemengKeywordGetListByKeyword`. The group screen has already had the same kind of update: `getClasses()`/`getKeywords()`, `jiemengClassGetListByGroupId`, and `setSelectedIndex` followed by `applySelection`. So this is the same migration applied to the search screen.

I am only switching call sites. I am not adding shims on the view model, because aliases would keep two names alive for the same operation. Behaviour should not change. The observer still feeds `bindResults`. `afterTextChanged` still forwards the raw text with no debouncing, including an empty string after clearing. A test should check two things: each edit triggers exactly one lookup with that exact text, and emitted results reach `bindResults`.